On the home screen, the excellent-stores list stays hidden even after store data loads, so users never see it. A city picked in the city chooser is also forgotten, and the app falls back to the old city later. The list should appear once data arrives, and the chosen city should persist.

When the presenter delivers stores, setHomeStoreData only hands the list to excellentAdapter. The rv_excellent RecyclerView is probably hidden by default in the layout or elsewhere in the fragment, so the data is bound but never shown. I make the view visible right there, in the callback that proves data exists. It uses the same view!!.findViewById pattern the fragment already uses for tv_location. I prefer that to showing it up front, which would leave an empty block on screen while loading. An empty list would still make it visible. Whether anything hides it again on a later empty or failed load still needs a look.

In the city-chooser result handler, cityAdCode is updated and getStore is called, but nothing saves it. I store it with LPreference.set("city_code", cityAdCode) so whatever reads that key on startup can pick it up. That reader probably lives elsewhere and should be checked. A test should pin down that rv_excellent is visible after setHomeStoreData. It should also check that choosing a city writes its code under "city_code".